The GraphQL response adapters in app.graphql.adapter, NameIdAdapter among them, are written against opaque identifiers. They implement an interface named rd.a_2, take readers and writers typed vd.f_2 and vd.g_2, and call methods such as h1, v, a and b on rd.b_2. Nobody can tell from the code what these adapters do, and they do not line up with the Apollo Kotlin API the rest of the project expects. The adapters should be expressed in terms of the Apollo API, with readable names, and should keep exactly the same JSON reading and writing behaviour.

Today NameIdAdapter implements rd.a_2 for AllProductsQuery.Attribute2. In its read method, a, it loops over reader.h1(RESPONSE_KEYS). Branch 0 reads name and branch 1 reads id, both through rd.b_2.a.a, and any other result breaks out of the loop. RESPONSE_KEYS is listOf("name", "id"). The write method, b, emits "name" and then "id" through writer.v, with the values going through rd.b_2.a.b. Going by the shape, these are probably Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and StringAdapter. The sibling adapters follow the same mapping, so I am treating the whole adapter package as one rename onto com.apollographql.apollo3.api.

I'm rewriting the signatures and calls directly rather than adding a shim or typealiases that map the odd names onto Apollo types. A shim would leave the unreadable names at every call site and the overrides still would not match Adapter's fromJson and toJson. The main risk is ordering. The comment already warns that branch 0 is name because RESPONSE_KEYS lists "name" first, which is the opposite of IdNameAdapter2. So I am keeping RESPONSE_KEYS and the order of the when branches exactly as they are and touching only the reader and adapter calls. The construction of Attribute2 after the loop stays as it is. NameIdAdapter is nested by AttributedNameAdapter, which has to switch to NameIdAdapter.obj().nullable(), and the other adapters in the package move over together. Any remaining rd.* or vd.* references elsewhere still need checking.

A test should round-trip an Attribute2 through toJson and fromJson. It should also parse JSON whose keys come in the order "id", "name" and check that each value lands in the right field. Finally, it should confirm that the serialized output keeps "name" before "id".